The service methods that fetch ads and app configuration are called findAdInfo and getAppConfig, but the screens that load them want to call getAds and getConfig. Please expose them under those names so the ad and config loading builds and reads consistently.

Today both methods in MeServices build a fresh CommonRequestBody and enqueue it on apiServices (findAdInfo for GetAdResponse, getAppConfig for JalrodexConfigResponse), handing the caller's JalrodexResponseListener straight through. Only the public names are wrong for their callers. I'll rename the two wrappers to getAds and getConfig and leave the apiServices calls as they are, since those interface methods probably map to the server endpoints and nothing about the requests needs to change. I could keep the old names as thin aliases, as the shared-preferences helpers do for their accessors, but two names for one call on the service facade invites drift. getAppConfig would also sit awkwardly beside PublicApplication's new getAppConfig, which returns Options.

Every existing caller of findAdInfo or getAppConfig on MeServices still needs a look and an update to the new name, or it won't compile. A test should check that getAds and getConfig each send one request with a new CommonRequestBody through the matching apiServices method and deliver the result to the given callback.